PrilaNorViewModel still picks its background work dispatcher through the app's own AppDispatchers wrapper. The codebase is dropping that wrapper for the standard kotlinx coroutines dispatchers. This view model should use the standard one so the dependency can go and dispatcher choice stays uniform everywhere.

In transform, PrilaNorViewModel takes AppDispatchers.background into a local dispatcher. The loading pipeline, driven by OnViewInitialized and reloads, then uses that dispatcher. Other view models, resolvers and web collectors are moving off the same wrapper at the same time, whether they used its background, dispatcher or default member. All of them land on Dispatchers.Default, so I do the same here. AppDispatchers.background is probably backed by Default already. I still need to check that, because a dedicated or IO-backed pool would change threading for the data loader and the submitter.

The edit is small. I swap the import for kotlinx.coroutines.Dispatchers and assign Dispatchers.Default to the local. Everything downstream keeps using that local, so the merge and loading logic stays as it is. A test should confirm that the load runs on first initialization and again on every reload. Tests that inject or replace dispatchers through AppDispatchers probably need a look now that the wrapper is bypassed.